Some methods carry throwaway local variables that only shuttle a value along, such as a temporary holding the matched server executable and a saved os.arch string used once in an error message. This makes the start path and executable lookup harder to read. The logic should stay the same, just without these extra temporaries.

In the start path, matchServerExe(exe, apiBase) returns into a local called sidecar. The code returns early when that is null and otherwise copies it into exe. The temporary adds nothing, so I can assign straight to exe and check exe for null. The early return still happens on null. Past that point exe holds the same value as before. The only difference is that exe now gets overwritten with null just before the return, which is harmless because the method exits at once.

In getExecutable, a1 reads os.arch up front only to feed the IllegalStateException message. I can inline System.getProperty("os.arch", "") where the message is built. The text stays the same: the prefix, the os.name, a space, the arch, then the suffix. The one change is that the property is now read only when the exception is thrown. No callers change. A test should check that a null from matchServerExe still stops the start, and that the unsupported-OS message still includes the arch.